The unified login welcome screen's look (theme, icon, alignment, background colour, title) is described by different types along its path. The root scope hands over one type and the inflater expects another. One shared description should flow from root to view.

Right now the root builder's dependencies and UnifiedLoginWelcomeDependencies return a settings.LoginUiSettings. UnifiedLoginWelcomeScopeImpl passes that value to UnifiedLoginWelcomeInflater.createWelcomeView, but that method takes a unifiedlogin.AttributionRepository and reads ThemeMode from the unifiedlogin package. Those types only line up if one happens to be a subtype of the other, which I'd rather not rely on. I'm introducing a single Kotlin data class, welcomemodel.WelcomeModel, with its own ThemeMode, IconType and ImageAlignment enums. Every hop will use it: RootBuilder, this dependencies class, the scope impl and the inflater.

I'm keeping the accessor name getLoginUiSettings. Renaming it would ripple through every scope that reads it for no real gain. Only the return type and import change here. The rest of this class, the container and the root scope delegation, stays as it is.

Whoever builds the root dependencies still needs a look so that it supplies a WelcomeModel. The welcome view's binding probably needs the same. The inflater's theme inversion has to keep working against the new ThemeMode: DARK selects the Light base theme, and any other mode selects Dark.

A test should build the welcome view from a WelcomeModel and check two things. The theme chosen for each mode should follow that inversion. The model should also arrive unchanged from the root scope.